The mini-game summary loader still uses terse, unclear type names for its coroutine base class, continuation and scope, and it calls the API client through a static helper that takes an unexplained numeric last argument. The neighbouring coroutine loaders are moving to readable coroutine types and instance-style request calls. The summary loader should match them, so that all loaders read the same way and behave the same when fetching the game summary.

MiniGameSummaryLoader extends ck2, takes a u40 completion, and casts the scope to s50 in invoke. Those names say nothing about their roles. In practice they are the suspend-lambda base, the continuation and the coroutine scope, and I'm switching other loaders such as LifeFeedLoader and LoadTopicCoroutine to SuspendLambda, Continuation and CoroutineScope. invokeSuspend calls ApiClient.request(client, path, null, 6). That static form with a trailing 6 probably stands for default arguments plus a bitmask, which makes the call hard to read. StoryPriceLoader is already moving to an instance call, request(path, null, true), so I'll do the same here. Bringing this file in line is better than keeping a second calling style for the same client.

The body keeps its structure. The path is still built from getGameId() between "/api/mini-games/" and "/summary", and any Throwable is still caught and turned into s21.B(th). create still binds the scope field on a fresh instance. What I need to confirm is that passing true gives the same behaviour the old flag 6 triggered. I should also make sure the instance request method exists with that signature on the client type used here. A test should pin down the exact request path for a given game id, and check that a throwing client yields a failure value and does not propagate the exception.